On a journal's product page, the cached tabs can belong to whichever journal was opened last, not the one being viewed. Once any journal has been cached, opening a different one first shows that other journal's tabs until the network reply arrives. Also, the "next" arrow stops at the fourth page no matter how many tabs the journal has. Each journal should show only its own cached tabs, and the forward arrow should reach the journal's last page.

In ProductActivity's setup, the cache check looks up the key "ZaZhiDeatilsActivity" + id. The JSON that actually gets parsed is read from the plain "ZaZhiDeatilsActivity" key, though, and requestData saves the response under that plain key too. So the check passes or fails per journal, but the data it loads is whatever journal replied most recently. I'll key the read and the save in requestData on "ZaZhiDeatilsActivity" + id so all three agree. The other option is to drop the id from the check. That would keep one shared slot, and the stale-tabs problem would stay. Old entries under the plain key will simply go unread. The save still happens only when the result parses and has data, and that stays the same.

For R.id.you, the guard is currentPosition != 3. With more than four journals you can't step past index 3. With fewer than four, the index can climb past the end. I'll bound it with journals.length - 1. That assumes journals has been filled in before the arrow is tapped. It probably is, since the tabs come from it, but the case where no data ever arrives still needs a look.

A test should open one journal id, let it cache, and then start a second id. Before the network replies, the second screen must not show the first journal's tabs. A second test should check that tapping "you" repeatedly stops at the last page for a journal whose tab count isn't four.